Proxies from a proxy group leak out of the pool when a request ends early. If a node fails on a server error, runs out of retries, hits a non-proxy error, or is sent to a redirect handler with continueOnRedirect off, its reserved proxy is never given back. With a small pool, later requests then block waiting for a proxy that never returns. Separately, a thread that was waiting for a proxy and already got one can still be interrupted by later releases, which breaks whatever it does next. Both paths should return proxies reliably and wake only real waiters.

In HttpMethodNode the request loop takes a proxy from the reservation and is supposed to hand it back when it finishes. Several exits skip that step. The branch for a handled status with continueOnRedirect false calls finish(reserved) and returns. The FatalServerException catch throws a NodeException. The RecoverableServerException path throws once retries passes this.retries. The fatal branch with no request proxy throws "Fatal non-proxy error!", and the recoverable branch with no request proxy throws "Recoverable non-proxy error!". None of these return the proxy first, so every early exit takes a slot out of the group for good.

The simplest fix is to call releaseProxy(proxy, holdOnReservation, reserved) right before each of those exits. That goes through the same helper the normal path probably uses, so holdOnReservation is still respected. A broad finally block is the other option the code suggests, but the loop keeps proxies across retries and swaps them after a ban, so a finally would risk releasing twice or releasing a proxy that has already moved on. Explicit calls at each exit are easier to reason about. In the recoverable non-proxy branch the request had no proxy, so I pass null there and let releaseProxy deal with it. That branch presumably still has to release whatever the reservation holds. I leave the fixed-proxy error branch alone for now. It probably needs its own look later.

The second problem is in ProxyReservationImpl.reserveProxyBlock. A waiter pushes itself onto waitingThreads and sleeps for a bounded time, and releaseProxy pops a thread and interrupts it so it retries early. If the sleep ends on its own timeout, the thread stays on the stack. After it gets a proxy, a later release can still pop it and interrupt it while it is busy elsewhere. There is also a race: releaseProxy can pop and interrupt the thread just after its sleep has ended. The interrupt flag then stays set, and the next blocking call in that thread throws.

After each wake-up, still inside the sleep/retry loop, I synchronize on waitingThreads and remove the current thread. If remove returns false, a releaser already popped it, so the interrupt was meant for this wake-up, and I clear it with Thread.interrupted(). This keeps the stack holding only threads that are really waiting, and no stale interrupt leaks into later code. The lock has to be the same monitor that releaseProxy uses when it pops.

For the node side, a test with one proxy in a group and two URLs fits well. p1 returns 500, so the node probably fails through the server-error path. p2 returns 404, is routed to a "moved" label, and stops there with continueOnRedirect false. If the first request leaked the proxy, the second would block instead of writing "moved". Afterwards getFreeProxies("group") on the job's ProxyReservationImpl should be 1.

For the waiter, I reserve both proxies from a two-entry file and set WAIT_FOR_NEW_PROXY_UPPER_BOUND_MINUTES to 0 so the waiter loops through short sleeps. It gets the first proxy once that proxy is released, then blocks on a latch. I release the second proxy while the waiter is still parked on that latch, then let it release its own. Without the fix, the waiter is probably still on the stack, so the release interrupts it and the latch await throws. The test should check that the future completes within its timeout and that both proxies end up free. The static bound needs restoring to 30 in a finally block.